In the hot-word search box, each keystroke fires its own suggestion request. Replies can come back out of order, so a slow reply for an older prefix can overwrite the list for what is now typed. The suggestion list should always match the current text in the box.

Right now afterTextChanged sends a GET with the keyword for every non-empty edit. Each onSuccess parses the JSON and fills the list unconditionally. The comment already admits that whichever response arrives last wins, even when it is stale. For example, typing "ab" quickly can show suggestions for "a" if that reply lands second. The fix is to have onSuccess compare the word it was sent for with inputwdEdt's current text and return early when they differ. I prefer this over cancelling earlier requests or keeping a sequence counter because the captured word is already there. It also handles the case where the user types and then deletes back to an earlier word: that reply is current again and is accepted. Probably `word` needs to be effectively final for the inner callback. If the box is cleared, every late reply is dropped.

A test should send two keywords, deliver the reply for the first after the second, and assert that the list shows the second word's suggestions.